The progress listener that RepairingDialog attaches to its animator is a class called b_2, a name that says nothing about what it does. Anyone reading the dialog has to open that class to see what it is for. It needs a descriptive name so the dialog's setup code can be read on its own.

RepairingDialog builds a ValueAnimator from 0 to 99 over 5000 ms and registers b_2(this, 2) as its update listener. That class switches on kind. Kinds 0 and 1 go to helpers. Any other kind casts the target to RepairingDialog and writes the animated Int plus "%" into binding.tvProgress. The dialog carries a comment about this because b_2 explains nothing. I'm renaming the class to AnimatorUpdateDispatcher, since it dispatches animator updates by kind. Splitting it into one listener per kind would be a larger change that touches the other callers, so a rename is the smallest step that makes the code readable.

Every reference to b_2 has to move to the new name. That means the import and the constructor call here, the dialog's comment, and probably other users of kinds 0 and 1, which still need a check. Inside the class I'm also renaming the local tv to progress. Behaviour must not change: an Int animator still shows values like "42%", and a float animator still throws at the cast. A test should confirm that kind 2 sets the text to the value followed by "%".